In the blood pressure analytics screen, the handlers for the tracker-switch popup menu have misleading names. The handlers are onTrackerModeAllClicked, onTrackerModeSingleClicked and onTrackerModeLastClicked, but they do not select an "all", "single" or "last" mode. They switch the app's main function to the blood pressure, blood sugar or BMI tracker. Anyone reading the menu wiring has to open each method to learn which button does what. The names should match the tracker each button switches to, the same way the other tracker screens name theirs.

The popup setup wires menuBinding.btnTrackerBp, btnTrackerBs and btnTrackerBmi to three private handlers. Each handler checks AppSettings.getMainFunction and calls setMainFunction when the value is not already the target: 0 for the BP button, 1 for BS and 3 for BMI. The names "ModeAll", "ModeSingle" and "ModeLast" say nothing about that. They read as a filter or display mode, which misleads anyone maintaining the menu. Nothing is broken at runtime. The problem is readability and consistency.

I'm renaming the three methods after the button each one serves: onTrackerBpClicked, onTrackerBsClicked and onTrackerBmiClicked. That ties each name directly to btnTrackerBp, btnTrackerBs and btnTrackerBmi. The sibling fragments get the same treatment in this pass, so this screen should follow the pattern. They use a "Click" suffix, while I keep "Clicked" here to stay close to this file's existing style. That is a small inconsistency I accept rather than touching more than the names. I considered folding the three near-identical bodies into one method that takes the target function value. I'm not doing that: it changes structure, not just names, and it would drift from the parallel code in the other fragments.

The methods are private, so the only callers should be the three listener lambdas in the popup setup, and I update those in the same edit. I'll still search the project to confirm no reflection or other reference uses the old names. The bodies and their integer arguments stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing check should still show that tapping each menu button sets main function 0, 1 or 3 respectively.